The account-change popup in the report screen is written against a popup base class and method names that are cryptic and unclear (c_2, c(), e(), s(), i()). Nobody reading it can tell which call creates the content view, which one closes the popup, or which one checks whether it is visible. Other popups and views in the project have the same problem. The popup should be expressed in terms of the popup library's real, documented API, with its behaviour unchanged. That would make it readable and maintainable, and keep it building against the library's public surface.

Right now AccountChangePopup extends razerdp.a.c_2. It inflates its layout by overriding c() and calling e(R.layout.layout_pop_account_change). Item clicks in two places close the popup through s(). The adapter-level click listener forwards to currentListener and then calls s(). Each button's own listener calls callbackListener.onItemClick and then calls dialog.s(), but only when dialog.i() returns true. From the way they are used, c() is probably the content-view factory, e() inflates by id, s() dismisses and i() reports whether the popup is showing. The names themselves say none of this, and the comments have to repeat those opaque names.

The fix is to move onto razerdp.basepopup.BasePopupWindow and use its named members. The overrides and calls become onCreateContentView, createPopupById, dismiss and isShowing. The same mapping is going into UnitPickerPopup, which uses findViewById, dismiss, onCreateContentView, onCreateShowAnimation/onCreateDismissAnimation and setOnDismissListener, so both popups should read the same way. I could keep the short names and just add comments explaining them, but that leaves the class tied to an unreadable surface. Going to the library's public API is the cleaner choice. The comments also need updating so they name dismiss() and isShowing() instead of s() and i().

Behaviour must not shift. The showing check before dismiss stays in the per-button path. The adapter path still dismisses without the check, so I keep it exactly as it is. currentListener is still assigned only after setupAdapter, so it stays null until then. I need to confirm that the 3-column GridLayoutManager setup still compiles against the renamed base class. I also need to check that the override signatures match what BasePopupWindow declares.

A test should pin down two things. Tapping a button must invoke the listener and then leave the popup no longer showing. Tapping a button when the popup is not showing must not attempt a dismiss.